The table classes report errors to ErrorUtil using bare numbers: 1 as the code on cursor-read exceptions, 0 for the error type, and 0 as the code for a failed main query. Nobody reading a log or the code can tell what these values mean. Give them named, shared meanings used the same way in every table class.

In AppointmentDb, readAppointmentCursor builds a ReadCursorException when reading a row fails and calls setCode(1). The list-building loop catches that exception and passes its code to ErrorUtil.logError, with 0 as the second argument. The outer catch for the whole query calls logError with 0 and 0. The same literals appear in MedicalNoteTable, HealthSurrogateTable, MedicationFamilyTable, HeartMetricTable, ImmunizationTable, HeartHistoryTable, VisitDb and probably other table classes. The meaning is only by convention, so any drift between files would go unnoticed. I'll create a shared constants class, ECnst, in a constants package, with CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED. Each table class imports it. I'm not making an enum, because the logError signature and setCode on ReadCursorException probably take ints, and changing those would ripple further.

The constants must keep today's values. CODE_READ_CURSOR is 1, CODE_MAIN_QUERY is 0 and TYPE_EXCEPTION_FIRED is 0, so whatever consumes the logged codes sees no difference. Two codes sharing 0 is awkward, but I'm keeping the behaviour unchanged here. A test should check that a failed row read still logs code 1 with type 0, and that a query failure still logs 0 and 0 with INVALID_PKEY.